SoundManager leaks asset file descriptors every time it loads a sound. Each effect load leaves a descriptor open, and each BGM or speech load opens the same asset three times and closes none of them. Apps that switch tracks or reload effects often keep collecting open descriptors and may eventually fail to open files. Loading should release its descriptors once the sound is handed off, and playback should behave as it does today.

Right now loadEffect calls Utils.assetManager.openFd for each effect name and passes the result straight into soundPool.load, so nothing ever closes it. loadBGM and loadSpeech are worse. They call openFd three separate times, once each for getFileDescriptor, getStartOffset and getLength, and throw every AssetFileDescriptor away unclosed. That is three leaked descriptors per track load. Although stopBGM or stopSpeech runs before each load, a game that changes music often piles these up.

The fix is to open each asset once into an AssetFileDescriptor held in try-with-resources. Then all three values come from the same descriptor, and it is closed on both the normal path and the exception path. The existing catch blocks (IOException for effects, Exception for BGM and speech) stay as they are. I'm relying on SoundPool.load and MediaPlayer.setDataSource taking their own reference to the descriptor, so closing ours after the call, and after prepare, should be fine. I still need to confirm that on the target devices.

The asset test currently opens every file with openFd and leaves it open, with a comment saying it does this as SoundManager does. It should close each descriptor the same way, while still checking that every asset has a positive length. A test should confirm that effects, BGM and speech still load and prepare under ShadowMediaPlayer once the descriptor is closed.